The generated data-binding classes, such as CardItemBinding, refer to the data-binding library through short names that say nothing: f_2 for the binding component, r for the base binding, r.i_2 for the include table, and single letters like L, J, U, Y, P and s for the lifecycle methods. Nobody can tell what the code does or check it against the library's documentation. The classes should use the library's real type and method names, with no change in behaviour, so the binding code becomes readable and maintainable.

CardItemBinding extends ImageTextItemBinding and calls into the library through opaque names. Its public constructor hands r.O the component, the view, a count of 3, a null include table and viewsIdMap to get the bindings array. The private constructor casts slot 2 to an ImageView, slot 1 to a TextView and slot 0 to the CardView, then calls Y(view) and L(). L sets mDirtyFlags to 0x1L under the lock and calls U. J reports pending work when the flags are nonzero. P always returns false. s clears the flags. Each short name matches one library member: O is mapBindings, Y is setRootTag, L is invalidateAll, U is requestRebind, J is hasPendingBindings, P is onFieldChange and s is executeBindings. f_2 is DataBindingComponent, r is ViewDataBinding and r.i_2 is ViewDataBinding.IncludedLayouts.

I rename rather than rewrite. The overrides have to match the real superclass signatures, so the method names must be the library's names or they stop overriding anything. The bodies stay exactly as they are: the same slot indices, the count of 3, the 0x1L flag, and the synchronized blocks.

The sibling bindings, ScrollFormBinding and SignInFormBinding, need the same treatment, including X becoming setContainedBinding and i_2.a becoming setIncludes. ImageTextItemBinding and other bases probably need their constructor and abstract method names checked too. The dagger factories moving from F9 to InstanceFactory and Provider are a related cleanup. Anything in the project that still calls the short names will fail to compile, so I need to search for leftover callers. The main check is that the build passes with every override annotation still satisfied. A simple test should inflate the card layout, check that hasPendingBindings is true after construction, and check that it is false after executePendingBindings.